Several local names in BookListActivity say something other than what they hold, which makes the code hard to read. The partner-based book list reads the "partner_id" extra into a variable named like a hot-tag id. TempHandler's flag is called "append" although it is passed whether the load showed a progress dialog. The selection listener's boolean is called "status", and the search task is just "bt". Each name should say what it holds, so a reader does not come away with the wrong idea. Nothing the screen does (loading, paging, selection, the progress dialog) should change.

The present code works, but its names point the wrong way. In the partner loader, the value read from the "partner_id" extra goes into hotTagID and is then passed to BookListByPartnerIdTask. That reads like something copied from a hot-tag loader. TempHandler is built with (page, showProgressDialog), but it stores the second argument in a field called append. That suggests page appending, which it has nothing to do with. In itemStateListener, the result of isSelected() is kept in status. The BookSearchTask instance is bt.

I am renaming each one to match what it holds: partnerId, withProgressDialog, selected and searchTask. I am not restructuring anything. Every rename stays inside one method or inside TempHandler, so the constructor parameter, the field and its two uses in finishLoad change together. No caller outside the class should need touching, though a quick search for other uses of TempHandler's field is worth doing. The same kind of cleanup is going into BindTelActivity, where handleData's Boolean becomes sent.

One thing stands out in finishLoad. The check around closeProgressDialog() is the flag OR its negation, so it is always true, and the comment says the dialog closes on every finish. Renaming the flag makes this easier to see, but I am keeping this pass to names only. The condition just takes the new name, and behaviour stays exactly as it is. Whether that check should really depend on the flag is a separate question to look at later. I also leave alone the note about the loading flag and onFinally having to reach finishLoad.

A pure rename should compile to the same behaviour, so the main check is that the build passes and nothing still refers to the old names. A manual or instrumented pass should confirm four things. Opening the list with a partner_id extra still loads that partner's books. Ticking and unticking items still adds books to selectedBooks and removes them. Search with and without a category still goes out, using id 0 when there is none. The progress dialog still closes after each load, whichever way it was started.